Group message-scheme changes can leave the settings screen stuck. When a scheme request fails or times out, it is still counted as outstanding, so the "all scheme changes done" notification may never fire once any request goes wrong. A reply that matches no known request can crash the reply handler, and so can a response arriving when no setting change is pending. Failed and timed-out scheme requests should stop counting as outstanding, and stray or late replies should be ignored without a crash, so the UI reliably settles.

Each scheme change builds a GroupSetMsgSchemeCommand and stores it in pendingSchemeRequests under the sequence number that NetManager.send returns. onResponse looks the command up by response.seq. On success it updates the group in the database and notifies conversations. Event 4113 is sent only when the map is empty. The class comment says entries are removed only after a successful reply. A failed reply shows a toast and returns with its entry still in the map. A request that never gets an answer also stays. Either case probably keeps the map from ever emptying, so 4113 never fires.

The timeout side is also weak. onCommandTimeout only does something for SetUserDataCommand. The scheme commands go out through plain send, which probably does not register this class for timeout callbacks at all. I will send them through NetManager.sendCommand(command, this), the same path that lets a command's timeout come back here. I still keep its return value as the map key, as the current call to send does. That needs a quick check that sendCommand really returns the sequence number. In onCommandTimeout I add a branch for GroupSetMsgSchemeCommand that removes the entry by value, since the callback hands me the command and not its seq. Removing through values() drops the first matching entry. With one command object per request, that is the right one, as long as command equality is identity or close to it.

On a failed response, I remove the entry by response.seq before returning. I considered leaving failures in place so they could be retried, but nothing here retries them. Keeping them only blocks the completion event. The failure branch still returns before the 4113 check. If the last outstanding request fails, that response alone will not send 4113, and the timeout branch does not send it either. I want to look at whether those paths need to notify as well.

Once timed-out entries are dropped, a reply can arrive late for a seq that is no longer in the map, and the lookup then returns null. The database update is already guarded by a null check, but the call to ConversationLogic.handleGroupOrTopicEvent sits outside it and reads setMsgSchemeCommand.gid. That is a null dereference waiting to happen. I move that call inside the guard so it runs only when the command is known. UIEvent 53 still goes out unconditionally, as it does now.

In the settings branch, the comparison against pendingSettingPair.first fails when no group-assistant change is pending and pendingSettingPair is null. I add a null check before comparing, so an unrelated response falls through quietly.

Tests should pin down several cases. A failed scheme response removes its entry, and a later successful reply can then bring the map to empty and send 4113. A timed-out scheme command is removed from the map. A reply for an unknown or already timed-out seq does not throw, and does not call handleGroupOrTopicEvent. A response while pendingSettingPair is null does not throw. SetUserDataCommand timeouts still show the toast and send event 131094.